Our list adapters cast every view fetched from the view holder, for example writing (RecyclerView) or (ImageView) in front of helper.getView(...). Those casts are redundant noise, and they keep android.widget.ImageView imports alive only for the casting. Clean them out across the adapters so the binding code reads plainly, with no change in what gets displayed.

In NegoiateLogAdapter, convert casts helper.getView(R.id.item_negoiate_rv) to RecyclerView before setting a four-column GridLayoutManager. The inner picture adapter casts helper.getView(R.id.item_imgiv) to ImageView before handing it to GlideHelper.setDefaultImg. The same pattern repeats in MsgOrderAdapter, OrderListAdapter, HomeMenuAdapter, LevelTwomenuAdapter, UserCenterOrderAdapter and NewFirstAdapter. The casts are probably redundant because BaseViewHolder.getView looks generic in its return type, so the compiler infers the view type from the assignment target or the parameter type. Still, I need to check that signature against the library version we actually build with. I'm dropping the casts rather than adding typed wrapper helpers, because inference already does that job.

One edge case matters. If GlideHelper.setDefaultImg has overloads whose third parameters differ in view type, inference could become ambiguous or pick the wrong overload, so I should look at its signatures. Once the casts are gone, the ImageView import is unused in each file and goes too. Behaviour should not change. A compile of the whole adapter package, plus a quick run showing images and nested grids still bind, is enough.